The investor list screen (AliveBaoInvestList) does not build cleanly against its refresh and result listeners. They read paging and refresh-mode state the activity does not hold, and the activity uses an unclear annotation and list method. Pull-down reload and pull-up paging should work again.

The listeners that drive this screen expect things the activity does not provide. The refresh listener branches on activity.refreshMode being 1 (reload page 1) or 2 (next page). It also null-checks activity.totalPage and parses it against currentPage. The success listener stores bean.data.totalPageNumber into totalPage as the server sent it, so I declare totalPage as a String and refreshMode as an int. loadInvestors is marked with an unclear annotation, `@c.a.a.e`. It performs the network request, so I mark it as AndroidAnnotations' Background, written fully qualified so no import is needed. After jumping to the current page the code calls an unclear `listView.f()`. The listeners call listView.onRefreshComplete(), so I use that here too.

Edge cases: a null totalPage, or currentPage at or past the parsed count, should give the "没有更多了..." toast with no request. A test should check three things. Pull-down clears investors, resets currentPage to 1 and reloads. Pull-up increments currentPage and appends rows. The last page shows the toast.